The Robolectric test for the article web view screen does not fit this project and does not describe what the screen actually does. It relies on the androidx test helper for the application context, which this support-library project probably does not ship. Its JavaScript dialog checks read results in a way that is not dependable. Its comment flow expects the wrong URL at the wrong time. Its login-bridge checks look for plain activity starts. I want the test to build against our dependencies and to pin down the real alert and confirm handling, comment reload, back-press and login-for-result behaviour.

The test gets its Application from ApplicationProvider.getApplicationContext(), which is the only reason androidx.test.core is imported. The rest of the file uses android.support.v4 classes, so the project is probably on the support library, and that androidx dependency may not be on the test classpath. RuntimeEnvironment.getApplication() comes from Robolectric itself, which the test already depends on, so I'll use that. The R import is unused and can go. While I'm in the imports, the refresh-listener check spells out java.lang.reflect.Field and android.support.v4.widget.SwipeRefreshLayout in full. Importing both makes that reflection easier to read without changing what it does, which is pulling mListener and calling onRefresh the way a pull would.

The JS dialog part shares one ResultReceiver between the alert and the confirm. It records String.valueOf(r.getResult()) and expects "[true, false]". That depends on JsResult internals reporting a boolean result through the receiver, which I don't trust. What the screen really promises is narrower: OK on the alert completes it, and the negative button on the confirm cancels it. So the alert gets a receiver that just records "ok", and the confirm gets a JsResult with no receiver. Its cancellation is checked through shadowOf(confirm).wasCancelled(). I'll keep a reference to the confirm dialog as well. After the geolocation prompt is answered through onRequestPermissionsResult, the latest alert dialog should still be that same one. That pins down that granting location opens no extra dialog.

The comment section clicks commentButton first and expects the api.portal.example comment URL. That isn't the order the screen works in. After a comment is posted, the web view reloads the comment page from the comments host. Only once the page has finished loading does the comment button take the user to the api.portal.example listing. I'll move the button check after the send. First I assert that the post-send load points at the comments.example URL with the title and page. Then I drive onProgressChanged to 100, click, and assert the api URL.

The back-press check has a Robolectric pitfall. The activity probably hides the keyboard and collapses the input based on getCurrentFocus(). Robolectric only reports a focus it has been given, so I'll set commentEditText as the current focus on the shadow before onBackPressed and note why in a comment. The existing expectations stay as they are: the input goes GONE and the activity is not finishing.

In the logged-out test, the bridge's login calls start activities for result, not plain activities, so getNextStartedActivity is the wrong queue. login_native should produce an intent that filterEquals the login intent the test already checks after the collect click. login_dramedex should start Activity_login_dramedex with request code 100. The final null check also has to look at the for-result queue, or it passes for the wrong reason. The opening clear of the user prefs can probably go, since each Robolectric test starts with fresh shared preferences. I still need to confirm nothing earlier in the class relies on that clear.

What the test should pin down: the alert's receiver is called once and the confirm is cancelled; no second dialog appears after the location grant; the comment page reloads from the comments host after sending, and the button switches to the api host only after loading completes; back with focus in the input collapses it rather than finishing; and both bridge logins go through startActivityForResult, the portal one with code 100.